In CellFormatPanel, the local variables that handle the currency prefix are misspelled as "dollor" and "Dolar". This makes the value-stripping code harder to read and search. The names should read "dollar" consistently, and the behaviour should stay exactly the same.

In the block that cleans a formatted cell value, the code looks up the percent suffix and the currency prefix from LtResUtil. It finds their positions with indexOf and cuts them off before swapping the decimal separator. Two locals are misspelled, `dollorPrefix` and `checkDolar`, and this does not match the "dollar" wording in the nearby comment. I am renaming them to `dollarPrefix` and `checkDollar` and updating every use. The uses are the indexOf call, the `> -1` test and the `substring(checkDollar + 1)` call.

The resource key "CellFormatCurrencyDolor" is also misspelled, but I leave it alone. It is an external lookup string, and changing it would also need the resource files to change. The comment already notes that a prefix longer than one character would leave a remainder. That is a separate concern and out of scope here, because this is a behaviour-preserving rename. Since these are locals, nothing outside the method is affected, so a compile and the existing tests are enough to check it.